The account form validation in AccountPresenter gets its phone number, ID card, username and password checks from DensityUtil. That class's name suggests screen-density and layout helpers, so anyone looking for input validation will not think to look there, and the two unrelated concerns end up mixed. I want the input-format checks to live in a utility whose name says it does validation, and I want AccountPresenter to use it. The error messages and the accept/reject behaviour of every check must stay exactly as they are.

Today AccountPresenter validates phone, identity, username and password in order. Empty checks come first, then the leading-underscore rule for usernames, then format checks that call DensityUtil.isPhoneNumber, isIdCardNumber, isValidUsername and isValidPassword. Each failure returns a Pair of false and a localized message from ResourceHelper. The logic itself is fine. The trouble is where it lives: format validation sits in a class named for density, so it is hard to find and that class ends up doing unrelated jobs.

My plan is to move the four predicates into a dedicated ValidateUtil in the same util package and point AccountPresenter at it. I'm choosing relocation over simply renaming DensityUtil because DensityUtil probably still holds real dimension helpers that other UI code relies on, and a rename would leave the mix in place. I could keep DensityUtil's methods as delegates, but that keeps the confusing entry point alive. Instead I'll search the project for every other caller of these four methods and update them too. If nothing else uses them, I'll remove them from DensityUtil. The import in AccountPresenter changes from DensityUtil to ValidateUtil, and every message key and branch order stays the same.

The move must keep the patterns and any null handling exactly as they are. For example, isValidPassword gets called even when the password might be empty, so whatever that input does today it should still do. Tests should call each ValidateUtil method with the same valid and invalid samples used before and expect identical results. They should also check that the AccountPresenter validators still return the same Pair for empty input, a leading underscore, and bad format.